The visibility-culling pass in GameBoard's update routine is hard to read and risky to maintain. It copies `this` and the entity list into meaningless locals, and it uses opaque names like `j`, `k`, `l` and `i4` for the view bounds. It also names a loop variable after the `BaseItem` class itself, and `i4` is reused as a bound before serving as a loop counter further down. I want the block rewritten with descriptive names so the culling rules are obvious. It must behave exactly as it does now: same comparisons, same entities kept, same sorting.

Right now the culling block aliases `entities` as `localvector` and `this` as `i2`, then computes the view rectangle into `j` (left), `k` (right), `i4` (top) and `l` (bottom). It walks every entity and keeps two kinds. A Tile is kept when its extents overlap the view, and the checks are strict: `contentWidth - extentLeft < right`, `contentWidth + extentRight > left`, `contentHeight + extentBottom > top`, `contentHeight - extentTop < bottom`. Any other entity is kept only when its anchor lies strictly inside the view. The result becomes `visibleEntities` and is passed to `sortSprites`. The logic is fine. The problem is readability, especially the loop variable named `BaseItem`, which shadows the type name and makes every field access look like a static reference.

I'll drop the aliases and read `this.scrollX`, `viewWidth` and the rest directly. The bounds become `viewLeft`, `viewRight`, `viewTop` and `viewBottom`, the loop uses `index` and `entity`, and the result list is `visible`. I'll copy every comparison operator as it stands, including the strict `<` and `>`. An entity sitting exactly on an edge must stay excluded, as it is today. I'll also keep the assignment to the outer `flag` for the Tile right-edge test, because `flag` is probably read elsewhere in the method and I don't want to change its value. The same refactor applies to similar alias patterns, such as `TaskScheduler`'s local copy of `this`.

One edge case is that `i4` was both the top bound and, later, the loop counter in `for (i4 = 0; ...)`. That later loop assigns `i4` before using it, so moving the top bound into its own `viewTop` is harmless. I'll still check that nothing between the two reads `i4`. A test should place Tiles and plain entities exactly on, just inside, and just outside each view edge, then check that `visibleEntities` has the same members and order as before.